In HomeFragment, the private helper that gates translation and speech on network availability has a name that says the opposite of what it returns. Call sites read `if (!networkUnconnect(...)) return;`, which is confusing. Rename it so callers read naturally without changing behaviour.

The helper `networkUnconnect(Activity)` checks `ToolsHelper.isNetworkConnected(activity)` and, when that is false, takes some action. Judging by how it is used, it probably reports the problem and returns false, and otherwise returns true. `translateStr`, `speakSource` and `speakTarget` all bail out with `if (!networkUnconnect(mActivity)) return;`. Read literally, that means "if not unconnected, return", which is the inverse of what happens. The return value actually means "connected", so the name is the bug.

I will rename the helper to `checkNetworkConnected` and leave its body and return values alone. The callers' negated condition will then read correctly. I could flip the return value and keep a negative name, but that would mean touching every caller's logic for no gain. Since the method is private, only these three call sites in this class need updating, and the compiler will catch any I miss. No test is strictly needed. If one is added, it should show that all three actions still stop early when offline.